The shared helper class in the android.support.v4.media package, and its methods, have meaningless names (a_2, with y, D, r and i), so every call site is hard to read. Its callers should use a descriptive class name and method names that say what each call does.

Across the app, request builders and dialogs call a helper class named a_2. Its method y starts the params map with the "pass" entry, and D copies the stored Google account values into that map under the server's parameter names. The method r appends text to a StringBuilder, and i builds a BottomSheetDialog. In GoogleActivity only the import and the y call in getParams are involved, and there "token" is then added by hand. The names explain nothing, so a reader has to open the helper to follow any getParams body.

I am renaming, not rewriting. The class becomes ScreenHelpers, y becomes params, D becomes putAccount, r becomes join and i becomes bottomSheet. Signatures and behaviour stay the same. Because the class is public, every caller must be updated together, including call sites that use the fully qualified name. That includes WriteNameRequest, Fragment_talk, ImageUploader, ListAdapterWritePart and the listeners, and a full build will catch any caller still using the old names. Any test should check that the params maps keep the same keys and values.